The profile-completion screens and several related activities still depend on our own ColorCompat colour helper and the old base.BaseActivity, while the rest of the app has moved to app.base2.BaseActivity and to AndroidX. Step 2 of profile completion should follow the same base class and colour lookup as its sibling steps. That keeps the flow consistent and lets the old helpers be retired.

Step 2 of the completion flow extends base.BaseActivity and sets up its progress header by tinting divider1 and divider2 with colorPrimary and divider3 and divider4 with colorGreyLight. It gets each colour through ColorCompat.getColor(activity, ...). Steps 1 and 3 and CountryActivity do the same thing for their own step counts. All of them are moving together to app.base2.BaseActivity and ContextCompat, so step 2 has to move too. Otherwise it is the odd one out and keeps the old helpers in use. Step 1 also swaps its picker's BottomDialog for BottomSheetDialog, but step 2 has no such dialog, so for this screen only the imports and the four colour calls change.

ContextCompat.getColor takes the same (context, resId) pair, so each call keeps its arguments and the divider colours should not change. I still need to check that app.base2.BaseActivity offers what this class uses: probably the activity field and whatever View.OnClickListener wiring the class relies on. It is probably a drop-in replacement, but that needs a look. A test should pin down that on step 2 divider1 and divider2 show colorPrimary, divider3 and divider4 show colorGreyLight, and the header still reads the step text.